Recorded files from the RGBA encoder come out damaged. The last video and audio frames go missing, and the muxer may never get a clean end of stream. Audio chunks are silently dropped when the codec has no free input buffer. A muxer that fails to set up is only logged, and encoding carries on without it. There are also frame-boundary errors. A frame at exactly 2000 ms misses the fade branch. A section filter stays on for the frame at the section's end, and the next section's filter starts a frame late. Recordings need to be complete, with correct boundaries.

Right now `release()` calls `stop()` and `release()` on both encoders without signalling end of stream and without draining. Whatever the codecs still hold is thrown away, which is the tail of the recording, and the muxer never sees a buffer flagged `BUFFER_FLAG_END_OF_STREAM`. For video I will call `signalEndOfInputStream()` and then drain until `videoBufferInfo.flags` carries the end-of-stream bit. The risk is an encoder that never received a frame, because it may never answer. So each drain uses a 100000 µs timeout, and the loop also stops when `drainVideoEncoder` returns 0. That return value probably means no output arrived in the window, but I need to confirm what it reports before I rely on it. Audio has no input surface, so I have to dequeue an input buffer, queue an empty one with the end-of-stream flag, and drain with an infinite timeout until the flag comes back.

Getting that input buffer raises the same problem the audio feed path already has. `dequeueInputBuffer(0)` does not wait, and when it returns negative the current chunk is simply skipped, which leaves gaps in the audio. A blocking dequeue with a timeout is one option, but it could still give up. In both places I will loop instead: drain output with `drainAudioEncoder(0)` so the codec can free input slots, then ask again. The existing `inputBufferIndex >= 0` check then always holds, which is harmless. The comment in the feed path has to change to match.

The muxer setup catch currently only prints the stack trace. The encoder then runs with a muxer that was never enabled, and the failure only shows up later and less clearly. I will rethrow it wrapped in a `RuntimeException`, so callers need to be ready for an exception here. That is worth checking at call sites.

The boundary bugs are off-by-one comparisons. In the progress code, `ms < 2000` and `ms > 2000` both miss exactly 2000, so that frame falls through to whatever branch follows instead of getting the full value of 1.0 from the fade formula. Making the second test `>=` fixes it. For sections, the filter is removed only when `us > endMs * 1000`, so the frame at exactly the end keeps the old filter. Also, clearing `currentSection` only helps on the following frame. I will use `>=` and, after clearing the cache, call `applySectionFilter(us)` again and return. The same frame can then pick up a section that begins at that instant. The recursion terminates because `currentSection` is null on re-entry and the lookup replaces it. I will update the comments that describe "past the end".

Tests should cover several cases. A frame at exactly 2000 ms should get the 2000 ms fade value. A frame at exactly a section's `endMs` should have the old filter removed, and the adjacent section's filter applied in that same call. Releasing an encoder that got no frames must return rather than hang. Releasing after audio and video input should produce output whose final buffers carry the end-of-stream flag. Audio fed faster than the codec consumes it should lose no chunks.